Value classes that carry a packed colour, such as ReferenceBand, each reach for a different colour helper for equality, hashing and formatting. Here that is ColorValue.isEqual, ColorValue.seed and ColorValue.toStringValue, plus HashUtils.appendDouble for text. Elsewhere other names do the same jobs. This inconsistency makes the classes hard to read and maintain. I want them all to use one shared colour API and one text-appending helper, with no change in behaviour.

ReferenceBand compares its doubles with Double.compare and its barColor through ColorValue.isEqual. In hashCode it reads ColorValue.seed into a local that is never used. In toString it formats the colour with ColorValue.toStringValue and writes the low/high fields through HashUtils.appendDouble. Sibling classes like ScaleSegment, CardioZone and ShadowGraphicsLayerElement are moving onto the shared Color2 type: colorEquals, toColorString and STABLE. ReferenceBand should follow so colour handling has one home. Color2.colorEquals is plain long equality, which fits packed colour longs where identical bits mean the same colour. STABLE is documented as read and ignored, so the unused seed local keeps the same role and the hash value does not change. The Javadoc on equals must now name Color2.colorEquals.

For text I switch to TextUtils2.append, the same helper CardioZone uses, instead of HashUtils.appendDouble. Formatting belongs in a text utility, not a hash one. I still need to check that TextUtils2.append has an overload taking a double and produces the same output. A test should pin down several things. Equals must hold for NaN fields and separate 0.0 from -0.0. Equal bands must get equal hash codes. toString must keep the exact "ReferenceBand(label=…, value=…, low=…, high=…, barColor=…)" layout.